The heatmap and other SVG view canvases can be updated from worker threads, for example when Load All Modules and the ordering jobs fire state 17. Batik's canvas must only be driven from the Swing event thread. Updates fired off-thread should still redraw the canvas correctly.

Today, ModuleAllHeatmapVisualizationCanvas.update runs on whatever thread calls notifyObservers. It parses the state from arg's text and goes on to touch the Batik canvas there. When a background job fires an event, the SVG document is set from a worker thread. Batik does not allow that, so the redraw can misbehave. The same shape exists in the gene-properties, experiment-properties and module-whole canvases. I want one shared helper on SVGCanvas rather than copying invokeAndWait boilerplate into each update. If the caller is not on the dispatch thread, the helper re-invokes update on the event thread, waits for it, and tells the caller to return. Otherwise update proceeds as it does now.

Waiting, rather than invokeLater, keeps ordering with the firing thread, which probably expects the view refreshed when fireEvent returns. A call already on the event thread must not be re-queued. A test should fire 17 from a non-EDT thread and assert that setSVGDocument ran on the event thread.